The same Kotlin-function-to-Rx-callback adapter exists several times under different names and packages (CallbackConsumer, ConsumerLambda, ResultConsumer, ErrorConsumer and others). That makes subscription code hard to read and maintain. Call sites should share one adapter type so they read the same way.

In the cash amount view model, the print request observable is subscribed on io, observed on the main thread, and consumed through app.settings.CallbackConsumer. That class wraps a TransactionStatusHandler with the tag 26. It is one of several near-identical adapters spread across packages. The shared adapter in mapping implements Function, Consumer and Predicate over a Function1. Its kind field only tells call sites apart, and accept simply invokes the delegate and drops the result. So swapping CallbackConsumer for it, keeping 26 and the same handler, should keep the behavior, provided CallbackConsumer's accept also just invoked the delegate. I still need to check that.

I keep the integer kind and do not rewrite the call as a method reference. That keeps this edit mechanical and matches the other migrated sites. A method reference would be fine, and one view model already uses one.

Other files get the same import switch. Any leftover unclear short method names, like .p, .i, .l or .d, are renamed to real Rx names where they appear. A test should check that a print request emission still reaches TransactionStatusHandler on the main thread.